Listings published during the house manage tests stay behind on the shared stub server. Later tests then see more than the seeded listings, so their results depend on which tests ran first. Each manage test should leave only the seeded listings in place when it finishes.

HouseManageTest publishes listings through the flow and takes one offline, but nothing clears them afterwards. StubServer.current() appears to be shared across test classes, so its "houses" table keeps growing. Any test that counts or looks up public listings can then pick up leftovers, and a pass or fail comes to depend on run order. HousePublishTest is getting an @After removePublished that seeds "houses" by "baselineId" and removes every row whose baselineId does not start with "h". The seeded rows probably use ids starting with "h". HouseUsePackTest gets the same hook.

Rather than copy that predicate into this class, I'll add an @After method that creates a HousePublishTest and calls its removePublished. That keeps the rule for what counts as seeded in one place. The method only touches the stub server, so a bare instance is enough. One edge case needs a look: if a listing created during a test ever gets an id starting with "h", it would survive cleanup. A good check is that takingAListingOfflineHidesIt passes whether it runs before or after the publish tests.